The screen's two score-mall buttons, and many adapters and fragments elsewhere, still get their statistics builder through the helper's old factory name. Every call site needs to use the new name, createBuilder, so the app builds again and click statistics keep being posted as before.

Today both click listeners in UserIntegralActivity, one for the bottom entry and one for the top entry, call FenberexStatisticHelper.createStatisticBuilder(). Each sets the event name ("integal_detail:bottom_integal" or "integal_detail:top_integal"), event type "1" and empty params, posts the result through FenberexStatistic, and then calls openScoreMall(). The helper's factory is probably now called createBuilder, so these calls point at a name that no longer matches. The same pattern appears in the task adapters, TabsLiveAdapter, TabPhotoImgAdapter and the MyTask fragments. Those files also move from Router's a(...) to withString or withSerializable, and from ToastUtils.showResToast to showShortToast.

I could keep a deprecated createStatisticBuilder alias in the helper so old callers keep compiling. That would leave two names for one factory, so I am updating every caller instead. On this screen each click still builds a fresh local builder, so nothing is shared between the two buttons and behaviour should stay the same. A check should confirm that the project compiles. It should also confirm that each button still posts its own event name with type "1" and empty params, and still opens the score mall.